The restart lambdas feed their recompose flags through a scattered set of look-alike helpers with different names and packages. They should all use the Compose runtime's own flag update, so every composable gets the same treatment as Compose gives it.

Right now `invoke` in `LifecycleOwnerContent` sets the low bit on `this.decoder` and passes `1 | this.decoder` to `recompose.ChangedFlags.updateChangedFlags`. It then calls `ContentHeaderLambda.LifecycleOwnerEffect` with the payload, scope, transform, composer and that result. Sibling lambdas reach the same kind of step through `recompose.ChangedFlags.update` or `composeutil.ChangedFlags.changed`. So the mapping of these bits depends on whichever helper a file happens to import, rather than on Compose. I want the real `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

This is Java, so I can call that function by name directly; it is internal only to Kotlin callers. That is why I skip the new forwarding class here, though it forwards for Java and Kotlin callers alike. Only the import and that one call change. The `1 |` input and the other arguments stay as they are.

Once the lambdas move over, I still need to check whether anything else uses the `recompose` helper before removing it. A test should show that, for several `decoder` values, including ones whose low bit is already set, the flags `LifecycleOwnerEffect` receives match what the runtime's `updateChangedFlags` returns for `decoder | 1`.